The ad request base class and the load-failure enum still carry numbered names, AdRequest3 and AdError2. Those suffixes tell a reader nothing about the role of the type. The request type is the base for every ad request, and the enum describes why loading failed. These names show up in generics bounds, callbacks and public controller methods across the ads package, so every reader hits them. I want plain, descriptive names for both types everywhere they are used. Behaviour must not change: the same failure values, descriptions and codes, and the same request lifecycle.

Today AdController is declared with AdRequestType bounded by AdRequest3<AdObjectType>, and its failure path passes AdError2 values around. onAdFailed calls onLoadFailed with AdError2.NoFill. onLoadFailed forwards to onLoadFailedWithReason. When adError == AdError2.TimeoutError, the controller sets failure code 1005 on the ad object. The soft-fail branch and refreshRequest both keep a local typed as AdRequest3<AdObjectType> taken from adManager.getCurrentRequest(). None of that logic is wrong; the names are simply opaque.

The need is naming. AdRequest3 is the abstract base that owns the request id, errors array, preloaded ids, cancel state and addFailure. So I rename the class itself to AdRequest, along with its constructors and the synchronized (AdRequest.class) block that hands out ids. The failure enum has values like NoFill, TimeoutError, Canceled and IncorrectAdunit, each with getDescription and getCode. LoadingError says what it is.

I could add new types and leave the old ones as deprecated aliases, but a Java enum can't alias another enum, and subclassing the request class would split the hierarchy. A single rename across all users is simpler. In this class that means the generic bound, the two local declarations, and the parameter types of onLoadFailed, onLoadFailedWithReason and onLoadFailedHook. It also means the timeout comparison, which must now reference LoadingError.TimeoutError so the 1005 code is still set. Since the enum is compared by identity, its constants have to keep the same names.

Other users move with it. AdNetwork2 has the same generic bound. It also has its RequestCallback.onRequestTracked parameter, the NoFill and TimeoutError calls into the controller, onResult, and logEvent. TextAdFetcher has its generic bounds, the TextAdListener.onError signature, the cast of msg.obj, and the IncorrectAdunit and Canceled messages. Imports change wherever the old names were imported explicitly. Subclasses of AdController and of the request class probably override onLoadFailedHook or extend the bound, so those need a look too. Raw uses of the old type in callbacks must become raw AdRequest, not something subtly different. I also need to check that no other class in the package is already called AdRequest or LoadingError.

A test should pin down unchanged behaviour through the renamed types. A timeout failure still sets failure code 1005. onAdFailed still reports NoFill. Cancelling a request still records a Canceled entry with the same message and code in the errors array. Request ids still increase across instances.